The profile test clicks the Imprint row in the cockpit's bottom menu programmatically. That row lies below the window until the cockpit scrolls, so the click proves nothing a user could do. The test should scroll the cockpit by a real finger swipe, then tap Imprint as a finger would.

The test helpers already offer `fingerTap`, which sends touches to the window, plus `bounds` and `find`. Nothing yet sends a scroll gesture. `performClick` on a view outside the visible area proves nothing about reachability. I want a helper that takes a view and drags a finger upward across it through `view.rootView.dispatchTouchEvent`, so the touch goes through real dispatch and the scrolling container moves the way it would for a user. I start at the view's centre and move up to its top in a down, a run of moves and an up, with event times spaced out so it reads as a drag and not a tap.

I pass in a view and not screen coordinates so each test can aim at its own scroll container, here `cfMainContainerView`. Each swipe moves only half the view's height, which may not be enough. So the test loops in `waitFor`: it checks whether Imprint's bottom is within `amMainViewContainer` and swipes again if not. After that it taps with `fingerTap` and asserts that navigation reaches `webViewFragment`.